Throughout the Q&A screens, every AQuery call wraps the result of aQuery.id(...) in an explicit cast back to AQuery before calling clicked, text, visible, gone, image or getText. These casts add nothing. The expression already has that type, so the casts only clutter the code and trigger redundant-cast warnings. Some other spots have the same kind of noise, such as casting Html.fromHtml results to Spanned or a map lookup to Drawable. I want these redundant casts cleaned out so the code reads plainly and builds without those warnings. Behaviour on screen must not change at all.

Right now setMyQandAClick attaches click listeners to R.id.myquestions, R.id.myanswers and R.id.myfollowup. Each call is written as ((AQuery) aQuery.id(...)).clicked(...). setNoDataView does the same for every text, visible, gone and clicked call on answerTextViewId, askButtonId and MyFollowUpText. These calls pick the empty-state message and the button label, and decide which of the three views show. In every case the cast targets the type that aQuery.id(...) already yields. That is clear from nearby code that chains aQuery.id(R.id.questionViewId).getTextView() directly without a cast. So the casts are pure noise, and the compiler, or at least lint, flags them as redundant.

The need is readability and a clean build log, not a bug fix. The wrapped form buries the one thing each line does, such as setting "You haven't asked a question yet!" or hiding the follow-up views, under a pair of parentheses and a type name. Across many adapters it also makes real casts harder to spot. Examples of real casts are (Activity) context and the (Spanned) cast on getTextView().getText(). Those remain needed, because getText() returns a CharSequence.

I am taking the narrowest route and simply dropping each cast so the call chains straight off aQuery.id(...). I considered caching the result of aQuery.id(R.id.askButtonId) in a local and calling text, visible and clicked on it. I am not doing that. AQuery's id() rebinds the shared instance's current view, so holding a reference and then calling id() on something else in between could subtly change which view later calls hit. Keeping one fluent chain per statement preserves the exact order and targets of the current calls. The other files get the same cast removals. In AnAUtils I also remove an intent2 alias that only re-casts an Intent parameter to Intent. In MyQuestionsListAdapter I remove the (Drawable) cast on hashMapImages.get. That one only compiles if the map is already typed to Drawable values, which I still need to confirm. I am also removing the doubled (Spanned) (Spanned) casts on Html.fromHtml in InstantSearchListAdapter.

The edge cases to keep in mind all sit in setNoDataView. The three branches depend on equalsIgnoreCase against "myQuestion" and "myFollowup", and the final else is the answers case. The question and answer branches must still set text before calling visible, and the follow-up branch must still hide answerTextViewId and askButtonId before showing MyFollowUpText. adapter_view is still set to View.GONE first in every path. Nothing in the branching or string literals changes. Only the expression form around each call does.

Since behaviour should be identical, the real check is that the project compiles and the redundant-cast warnings for these files disappear. A useful manual or instrumented test would open each empty state: my questions, my answers and my follow-ups. It should confirm the message text, the button label, visibility and the click handlers are unchanged. It should also tap myquestions, myanswers and myfollowup to see that tracking and navigation still fire.